When a native ad loads through AppLovin MAX, the listener hears about the load twice. The first report has only the ad, and the second carries the network name. It also gets the impression before the detailed load report. Each native load should produce exactly one load report, with network details, followed by one impression.

Today NativeAdListener.onNativeAdLoaded calls super first. The base ViewAdListener sends onLoaded with only the ad and then onImpression. The subclass then sends a second onLoaded that carries networkName as source, plus the network. Downstream consumers therefore see two loads, and the impression lands between them. I'll drop the super call and have the subclass send the one detailed onAdLoaded itself, then onAdImpression. Keeping super and filtering duplicates in the listener would only hide the problem.

The listener API is being renamed at the same time: onLoaded becomes onAdLoaded, onImpression becomes onAdImpression, and AdLoadResult moves to ads.core. This file has to follow, and other ViewAdListener subclasses that call super probably need a look. A test should check that one native load gives exactly one AdLoaded whose source equals ad.networkName, and after it exactly one impression.